The splash screen activity no longer builds against the rest of the app. It still uses an old base class and old names for methods, properties and types across the view models, preferences, session, FCM, deep-link, update and logging helpers. Several values it reads are now nullable: resource payloads, user responses and callback arguments. The activity should compile against the current APIs and keep its startup behaviour as the comments describe it: the six-step ready count, the version and update gate, session checks, referral handling and routing.

Today the activity extends BaseActivity. It calls collaborators by names they no longer have. Examples are masterViewModel.fetchVersions and versionsState, blogViewModel.cachedTags and tagsList, Farmer.getInstance(), appPreference.getUser() and isIfLoggedOutUserCase(), sessionUtils.isTokenExpired and refreshToken, and showProgress and hideProgress. It also assumes non-null types where the current signatures are nullable: Resource<j_2>, Resource<Garrolio>, Pair<Int, User>, and the Exception callback parameter. The fix is to point every call site at the names that exist now. The j_2 import is an alias for the Gson element type, so the existing type usage keeps working.

I am not adding any adapter or wrapper layer. Each call maps one-to-one onto an existing member, and the control flow and comments stay the same. A few of the new names do not read like the old ones. Examples are fcmUtils.isSessionExpired where isFcmEnabled was, sessionUtils.isLoggedIn where isLoginRequired was, and isUpdateAllowed and checkForUpdate for the update gate. Before I trust them I still need to read those implementations and confirm they return what the surrounding comments expect. If isLoggedIn means what its name says, the branch that opens the name fragment would be inverted.

The nullability work is where behaviour can shift, so I handle each case on purpose. In handleFeedOrder, a Success with null data now falls back to an empty FeedOrderData. That takes the "all feeds empty" path: it logs the exception, does not save, and still counts the step. That fits the existing comment. The feed lists are now read through HYP, NONHYP and NONHYPWITHOUTDC. For garrolio, a null payload or null vendorDetails stores false for availability, and only while the feature is enabled. In handleUserResponse, a null pair becomes code 0. That is not 200, so it goes to handleHttpError. In resolveStartDestination, fetchLoggedInUser() may return null, and then nothing is observed. The same applies to userProfile1 in fetchUserInfo. I want to check whether that can actually happen at startup, because the step would then never report.

The deep-link referral check now compares the first element of the parsed pair to "DeHaatReferralProgram" and calls storeReferralParams. I need to confirm that first really is the campaign. The overrides also change to match their parents. sendApiRequest now takes a non-null ApiError, onFailure takes Exception?, and the debug consumer becomes GenericConsumer<Any?>. The preference flag changes from setter and getter calls to property access. The wipe path now uses clearAll and clearAllTables, and location saving uses saveCoordinates.

Other files need the same treatment. The main activity, the link-resolve activity and the application class are being aligned in the same way. Farmer's language getter now returns orEmpty(), so callers here still get a String. SplashScreenActivityHiltBase has to exist for the @AndroidEntryPoint superclass to resolve. The build itself is the main check.

Beyond compiling, tests should pin down the following. Navigation happens only when readyCount reaches readyTarget. A 401 or 403 in sendApiRequest resets progress. A null feed order logs the exception and leaves the saved order alone. A null garrolio payload writes false only when the feature is enabled. A null user response goes to the HTTP error handler. Only the referral campaign triggers storeReferralParams.